In DocumentsHelper, the parameter of setCurrencyDisabled is named just `b`, so the code doesn't say what it means. Readers have to work out that true disables the currency field and false re-enables it and resets it to RMB. The name should state this plainly, with no change in behaviour.

setCurrencyDisabled loops over formDataList and picks out the entry whose type is CURRENCYTYPE and whose subtype is FUND_TRANSFER_RECEIPTS. It passes its boolean parameter to setDisable on that entry. When the flag is false, it also resets currencyInfo to a new CurrencyInfo for CNY with rate 1.0000 and the label 人民币, then writes that value back into the form field. The parameter is called `b`, which hides the meaning, especially inside the negated check `!b` that triggers the reset. I'm renaming it to `disabled`, which matches both the doc comment and the setter it feeds.

This is a rename of a local parameter only. The method signature's type and arity stay the same, so callers need no edits. The empty-list early return, the matching condition and the reset values all stay exactly as they are. No new test is needed beyond the existing behaviour still holding: true disables the field and keeps its value, false re-enables it and restores CNY.